The Facebook callback for the friend list does not compile. It relies on the old DialogUtil helper and on DmkOnline and StringTable without importing them. It should build against the current loading-overlay API and package layout, so that the reconnect spinner still shows and closes when a Facebook login ends.

FacebookCallback2 handles three points in the Facebook flow. In onStop it refreshes the invite state, clears requestPending, shows a loading message from string 16429, resets DmkOnline.loginInProgress and calls DmkOnline.connect(4, this). onStatus and onData then close that message, and onData also refreshes the tabs. The calls go through DialogUtil, but other screens such as FriendListElement already show their loading text through LoadingLayer.showWithText. DmkOnline and StringTable sit in the social and balance packages, and this file does not import them. So the class fails to resolve.

I am keeping the behaviour exactly as it is and only swapping DialogUtil.show and close for LoadingLayer.show and close. I am also adding the two imports, as I am doing in FriendListContainer, StarterPack and ShopMenu. I still need to check that LoadingLayer has single-argument show(String) and close() methods, and that nothing else still depends on DialogUtil. A quick test should confirm that onStop opens the overlay and that both onStatus and onData close it.